On the tools tab, the alert summary's expand/collapse toggle is not wired up properly. The summary should come from the shared alerts screen content, which hands it the dispatcher action with id 18 as its toggle. That action currently has nothing on the tools view model to act on. The toggle needs two behaviours. When there is no weather data to show, it should only record that the summary was asked for. For a premium user with alert events, it should flip the summary between collapsed and expanded and remember that choice in settings, so the summary opens the same way next time.

Today the tools screen collects the view model's flows with collectAsState and draws the summary itself. AlertsScreenContent already builds its callbacks from dispatcher ids, and its comment gives 18 as the summary toggle. For that path to work, the dispatcher needs three things from ToolsViewModel: the collapsed flag it flips, a flag it sets when the summary is requested without data, and the settings store where the choice is saved. So I am exposing those from the view model. The collapsed flag is the existing backing state behind isAlertSummaryCollapsed rather than a second copy, so the screen and the dispatcher cannot disagree. The screen then hands its states to AlertsScreenContent.

The stored preference is SHOULD_EXPAND_WEATHER_ALERT_SUMMARY_VIEW, which is the inverse of the collapsed flag. That inversion is easy to get backwards, so the test has to check the value written to prefs and not only the flow.

I am pinning the behaviour in ToolsViewModelTest. The backend fixture holds one configuration and one AFTERGLOW event. The preference starts at true, and the alerts are loaded through LoadAlertsCoroutine. Before premium, firing action 18 should set the requested flag and leave isAlertSummaryCollapsed at true. I read that as the no-weather-data branch, probably because the forecast is gated on the entitlement, though I still need to confirm that in the dispatcher.

Next, granting the premium entitlement through the purchase store and idling the main looper should leave the summary expanded, because the stored preference asks for it. Firing 18 again should collapse it. At that point the preference must read false. I read it with a default of true, so a missing write fails the test instead of passing by accident.

The main-looper idles matter because both the alert load and the purchase update reach the view model through posted work. Without them the assertions would race. The other dispatcher ids (19, 20 and the default branch) are outside this test.